The account test only checks that the SMS login opens a web page with the SMS SSO key and leaves the account disconnected. It does not check where that page goes or what it receives. The test should confirm that the page loads the club SSO URL. It should also confirm the page is given the SMS login's customer id and token, plus the return scheme, so the user is routed back correctly.

Today the test takes the next started activity after the SMS step. It asserts that the BUNDLE_KEY_SSO_KEY_NAME extra equals SsoKey.SMS.keyName and that LoginManager.isAccountConnected is false. The test would still pass if the web view opened the wrong URL, posted empty credentials, or had no return target, and those mistakes would break the flow that the later callback part of the same test simulates. I want to pin the data string to R.string.club_sso_url. I want to parse BUNDLE_KEY_SSO_PARAMS, which is probably an encoded form body.

To read the params, I rebuild them through Uri.Builder().encodedQuery so that getQueryParameter decodes each field. That is better than comparing the raw string, because it does not depend on parameter order or escaping. I check cid and token together as a pair: C0000001 and ec-0000000001, which should match the fake backend's SMS login. I check ru against R.string.sms_complete_web_view_scheme. Uri probably needs importing here, if the file doesn't already import it.